The switch-server screen still depends on the old request class, the old SMS command helper, the old car list and an activity method with an unclear name, while the rest of the app now sends requests over the WebSocket layer and reads cars from `CarState`. Bring this screen in line so its "upgrade" request and its result handling work the same way as everywhere else.

Today a click on the upgrade button disables it and runs an `Api.Request("upgrade", id, null)`. A click on switch-server sends the SMS text "SERVER v5.telematics.example" through `CommandSender.send`, then returns an intent carrying "ID" through `act.H0`. The options-item handler also calls `H0`. `onCreateView` reads `getV4()` from `CarList.get(id)`. It hides switch-server when bit 2 is clear and upgrade when bit 1 is clear.

The new fragments, such as the photos and tracks screens, build a `WebSocketManager.KeyedRequest` with an action, the car id and params, and call `start2()`. They read car data from `CarState.get(id)`. I swap this screen onto the same pieces: `KeyedRequest` with `start2()` for upgrade, `SmsSender.sendSms` with the same arguments, `CarState.get(id).getV4()` for the bitmask, and `finishWithResult` in both places that now call `H0`. I keep the mapping a straight swap with no new behaviour. Before, the upgrade request had no listener, and it still has none, so the button stays disabled either way. The old classes are probably being retired in other files, and whatever else still uses them needs a look.

A test should check that upgrade sends "upgrade" keyed by the id with null params. It should check that switch-server sends the exact SMS text and then returns an intent with "ID". It should also check that the visibility bits still hide the right buttons.